The photo gallery content screen is hard to read because several names say the wrong thing. The ImageCache field is called "preferences", so it reads like settings storage. The dialog callback's button argument is a bare "i". The caption flag on refreshFragment is called "recreate". The stream that writes a copied asset is "fosfrom". A comment in the captions menu handler also describes the refresh as a rebuild. I want these names and that comment to say what the values are, matching the sibling gallery screen, with no change in behaviour.

Today this activity keeps a private ImageCache field named preferences. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance for every page. Anyone reading the adapter sees "preferences" going into a photo fragment and has to scroll back to the declaration to learn it is an image cache, not SharedPreferences. The sibling gallery activity has the same problem with its own field, viewerHelper, and that field is being renamed to imageCache as well. Using that name here means both screens read the same way.

The permission rationale dialog's anonymous OnClickListener takes its button argument as "i" and compares it with DialogInterface.BUTTON_POSITIVE. The standalone rationale listeners elsewhere call this argument "which" and now compare against that same named constant instead of a literal. I will rename "i" to "which" to match them. The logic stays the same: only the positive button goes on to ActivityCompat.requestPermissions with permissionRequestCode.

refreshFragment(pageIndex, captionsVisible, recreate) is the one place where the name could carry meaning. It does a bounds check against pagerAdapter.getCount(), gets the fragment through instantiateItem, and passes the boolean straight through to setCaptionsVisible. The comment in onOptionsItemSelected says the current page is "rebuilt with recreate set to true", while the other live fragments from fragmentRefs are updated in place. Nothing in this method recreates anything; it only forwards the flag. I read the flag as choosing an animated caption change for the page the user is looking at. I will still check PhotoViewerFragment.setCaptionsVisible to confirm what its second parameter does before I settle on "animate". If it really does rebuild the view, the old name was right and the comment should stay. Assuming the check agrees, I rename the parameter and reword the comment to say the current page is updated with animate set to true.

The asset copy in the share or save path names its FileOutputStream "fosfrom". That is unclear, since it is the destination, not the source. Calling it "output" makes the read-from-is, write-to-output loop obvious. I am not changing the buffer size, the loop condition or the order of the close calls, so this stays a rename only.

All of these names are private fields, parameters or locals inside this activity. The rename cannot reach callers outside the class, so the only risk is missing a use inside the file. I need every use of preferences renamed: the declaration, the onCreate assignment and the newInstance argument. The refreshFragment callers pass the flag by position, so they need no edit. I should also search the class for any other comment that still says "recreate" or "preferences" about these values.

There is no new behaviour to pin down, so the test is that nothing moves. The class must compile. Toggling captions from the menu must still show or hide them on the current page and on neighbouring pages. The rationale dialog's OK must still request the storage permission, and Cancel must only dismiss it. Saving or sharing a photo must still produce the same file through the provider. Pages built by the adapter must still receive a non-null cache after onCreate.